Rotating the set list screen restarts the set download. Tapping sets in the two-pane layout piles detail fragments on top of each other. Going back opens a fresh main screen on top of the stack instead of returning to the existing one. The screen should survive rotation, show one detail at a time, and navigate back cleanly.

In onCreate, when action_from_main is "start_download", the activity enqueues a download every time. That includes after a configuration change such as rotation, when the content was already requested, so a recreated activity fires a duplicate download. Gating the block on savedInstanceState being null is the simplest signal of a first launch. The received download reference probably still needs to survive recreation through saved state or the existing listener setup, and I need to check that. In the two-pane click handler, the fragment transaction uses add into set_detail_container, so each tap stacks another SetDetailFragment. Switching to replace keeps exactly one detail showing.

The back path clears download_reference and then starts MainActivity with a plain intent, which puts a new main instance above this one. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the MainActivity already below and finishes this activity. That beats calling finish() alone because it also works if other activities sit in between. Tests should pin down three things: rotation enqueues no second download, repeated taps leave one fragment in the container, and back leaves a single MainActivity in the task.